The connector installer's config parser hides failures. If server.xml cannot be parsed, the error is printed and the getters keep going, then break later in ways that are hard to trace. A Connector element with no protocol attribute breaks the AJP port and secret lookups. If writing the file back fails, store() gives no sign of it. The installer should report unreadable or unwritable config files clearly, with the file name, and should ignore connectors that lack a protocol. That way an install does not look like it succeeded when it did not.

Today getRootNode catches any parse exception, prints it and returns null. getTreeNode then caches nothing, and callers such as getConnectorPort go on to dereference a null tree. In the loops over connectors, findAttribute("protocol") can return null for a Connector such as one that has only a port, and protocol.contains("AJP") throws on it. store() opens a FileWriter outside any try-with-resources and swallows IOException in an empty catch, so a failed write looks like success. I'll rethrow the parse failure as an IllegalStateException whose message carries the file name, using the existing ConnectorInstaller.LoadFileErr resource string. Because the field stays null, the next call retries. I'll null-guard both protocol checks. I'll make store() declare ConnectorInstallerException, built with ConnectorInstaller.WriteFileErr, and close the writer with try-with-resources. The checked exception fits how the other installers already report write errors. Callers of store() will need to handle or declare it, and that still needs a look across the project.

The tests should pin three things. The server.xml helper should include a Connector with no protocol, so every existing secret and port assertion also covers the null guard. A truncated document like "<Server><Service>" should make getConnectorPort throw IllegalStateException. In the round-trip test, I'll delete instances.xml, put a directory in its place, and assert that store() throws ConnectorInstallerException. That needs the assertThrows import.